The content view model has no way to report whether the content's channel can be watched right now. Watch-from provider actions must be disabled when the channel is unsubscribed, meaning it is not entitled or is outside its entitlement window. Otherwise users can start playback they are not allowed.

Right now the view model stores the channel in mChannel through setChannelDataFromChannel, but nothing reads its entitlement data. The new watch-from provider action takes an isChannelSubscribed flag and disables itself when that flag is false, so it needs a single place that works this out. Putting the check on the view model fits because that is where the channel already lives. Recomputing it in each caller would scatter the field numbers. A missing channel counts as subscribed, since no channel means there is nothing to restrict.

The entitled flag is field 145. It only blocks when it is present and false, so a missing flag means entitled. The window runs from field 140 (start) to field 139 (end), compared against TimeUtils.getNowTime(). Start is inclusive and end is exclusive, and either bound applies only when it is actually a Date.

Tests should cover these cases:
- channel is null;
- flag is false, and flag is absent;
- now is before the start;
- now is exactly at the start;
- now is exactly at the end;
- the bounds are not Dates.